Today, when a controller in the appeal gateway fails, the client gets Spring's default error page instead of our usual result body. An unexpected failure comes back as HTTP 500 with a generic error object. A rejected request body or a failed business check, such as a missing name on the judicial-expertise submission, comes back as 400. Clients of this gateway expect HTTP 200 with a result carrying a code and a readable message, as the security layer already does. Every controller failure should be answered that way, with validation and business-check messages passed through unchanged.

Right now nothing in the appeal gateway turns controller exceptions into our result type. The existing test shows the effect. A valid login token gets through the JWT check, and the controller then calls a user provider that is absent in the test. The client receives HTTP 500 and Spring's default error JSON, which the test checks by its "path" field. The sign-in test shows the same thing for validation: an empty audit posted to auditBack gets a plain 400. The security filter already answers forged tokens with a result body carrying code 1001, so only the controller layer is out of line.

The simplest fix is one controller advice in the gateway's controller package, returning APIResult from each handler. The catch-all Exception handler returns APIResult.failed(e). The test then expects HTTP 200 with code 9999, which I take to be the generic failure code that method produces; I should check that before relying on it. ValidationException, ConstraintViolationException, BindException, MethodArgumentNotValidException and unreadable bodies all map to ILLEGAL_PARAMETER, each but the last carrying the exception's own messages. I don't want each controller catching its own exceptions, because that would spread the same mapping across many classes. The business checks in the controllers go through AssertUtils. I need to confirm which exception it throws, probably a ValidationException or a subclass, so that its message reaches the client intact rather than falling into the generic handler.

Some edge cases matter. A body that cannot be parsed has no useful message of its own, so it should use the enum's own description. Multiple field errors should be joined into one message rather than reduced to the first. The catch-all should still log the full stack trace, since the client no longer sees a 500.

For the tests, the first test should expect 200 and code 9999, and the forged-token assertion (1001) should stay unchanged. I'll move token creation into a helper so a second test can reuse it. That new test posts a blank userName with an areaCode to submitJudicialExpertise and pins code 1003 and the exact message "请填写姓名". The sign-in test's auditBack assertion needs to change from 400 to 200 with code 1003.